The background weather tasks in the notification and alarm services store the raw server response in fields and constructor parameters named `location` and `cityQuery`. The Javadoc has to explain that "location" actually holds response text. The names should say what the value really is, so readers aren't misled.

In NotificationService, WeatherFetchTask takes a String named `location` and keeps it in a field of the same name. doInBackground then hands that field to WeatherUtils.parseWeatherEntity, so the value is really the response body and not a place. The class comment admits this with a sentence saying the constructor's location argument holds the response text. A comment that corrects a name is a sign the name is wrong. AlarmService's WeatherFetchTask has the same problem, calling the parsed text `cityQuery`. I'll rename both fields and constructor parameters to `response` and drop the apologetic sentence from the Javadoc.

This is a rename only. Callers pass arguments by position, so they don't need to change. The "lat,lng" storage key and the rest of the Javadoc still describe what the task does. Behaviour stays the same, so no new test is needed. At most, an existing test that parses a known response through the task should still produce the same entity.